The switch statements in SVLObjectPanel decide how each parameter type is displayed, edited and written back, but they branch on bare integers like 0 through 8, each with a comment saying what type it means. Readers have to trust the comments. If the numbering of SVL data types ever changes, these branches would silently handle the wrong type. I want every one of these switches to name the SVL data type it handles, with the same behaviour as today for every type, so the mapping is visible and checked by the compiler.

Three switches in SVLObjectPanel branch on an integer SVL type. The first is in the code that fills fields from an SVLObject: datetime, date, boolean, float and money each get special rendering. The second builds the input components. It sets the columns and mouse listeners, attaches a FixedSizeFilter to string fields, and fills the boolean combo box in index order. The third is in processSVLObject, which parses the text back into char, string, integer, long, datetime, date, boolean, float and money values. In processSVLObject the type comes from _paramList.getDataType(paramName).value(), so the number is the ordinal of the SVLType enumeration. Every case label is a literal such as 5 or 8, and a trailing comment says which type it is.

The problem is the literals, not the logic. Nothing ties 5 to datetime except a comment. A wrong number, or a change in the enumeration's numbering, would compile fine and send a value down the wrong parsing path. For money and date, that means text that round-trips incorrectly with no visible error. The SVLType class probably already exposes int constants for each value in the usual IDL style: _SVL_CHAR, _SVL_STRING, _SVL_INTEGER, _SVL_LONG, _SVL_DATE, _SVL_DATETIME, _SVL_MONEY, _SVL_BOOLEAN and _SVL_FLOAT. I still need to check that each one exists and equals the literal it replaces: 0 for char, 1 string, 2 integer, 3 long, 4 date, 5 datetime, 6 money, 7 boolean, 8 float.

I'll use those underscore constants as the case labels. They are compile-time int constants, so they are legal in a switch on an int, and each branch body stays exactly as it is. The other option is to switch on the SVLType object itself, or to map it to a Java enum. That doesn't work cleanly, because the IDL-style type is a class with singleton instances rather than a Java enum, and instances can't be case labels. It would also mean changing how svlType is obtained in three places, which is more churn than the problem needs. I'll keep the existing comments next to the labels. They are redundant now but harmless and make the code easy to scan.

Edge cases come down to the mapping being exact. Fall-through matters in the component-building switch, where float, integer, long and money share one body that adds the mouse listener and sets 10 columns. That group must stay together and in the same order. The boolean case in the fill switch has its own fall-through to the unset selection after its if/else, and that structure stays untouched. Any default branch keeps handling types that have no case, so unhandled types behave as before. Because every replacement is a constant with the same value, the compiled switch tables should be identical.

Nothing outside this file needs to change, assuming SVLType is already imported here. The code already calls getDataType(...).value(), so the type is referenced somewhere, but I should confirm the import so the unqualified SVLType name resolves. I also need to check that no other file in the project duplicates these literals in a way that should be fixed at the same time. That can be a follow-up.

A test should pin the mapping itself: it should assert that each _SVL_ constant equals the value() of the matching SVLType instance. It should also round-trip one parameter of each type through the panel and processSVLObject. Money should keep its "amount space currency" form. Boolean should map unset, false and true to indexes 0, 1 and 2. A date or datetime value should survive formatting and parsing unchanged.